Call sites still route sequence generation through the `SequenceUtils` helper from `I7`. That helper duplicates what the Kotlin standard library already provides and makes the code harder to read. These uses should move to the standard sequence API, with unchanged behaviour and no remaining dependency on the helper.

In the navigation handler inside `DispatchingLambda`, the start destination is currently computed by calling `SequenceUtils.generate(StartDestinationStep.INSTANCE, navController.graph())`, taking `.last()` and casting it to `NavDestination`. The dialog-host lookup uses the same pattern, wrapping `generate` in `SequenceUtils.mapNotNull` and `SequenceUtils.firstOrNull`. The standard `generateSequence(seed, nextFunction)` does the same job. Its parameter order is reversed (seed first, then step), so I have to swap the arguments carefully. I also give the type argument `<Any>` explicitly, because the step objects are probably typed loosely and inference could fail otherwise.

The edge cases come from `generateSequence`'s semantics. If the seed is null the sequence is empty, and `last()` would throw. The sequence ends when the step returns null. This should match what the helper did, but I still need to check that in `SequenceUtils`. The `I7.SequenceUtils` imports go away in both files. Other callers may remain, so the helper itself stays until I search for them. A test should pin that a nested graph resolves to the same innermost start destination as before.